In the score summary screen, the per-level lookup uses the opaque local names `li` and `li2` for the drill's progress summary and the level's chapter info. This makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

Inside the loop over levels, the code fetches a ProgressSummary from `ps.results` by `drillType`. If that is non-null, it gets a ChapterInfo from its `levels` at index `ii`. If that is also non-null, it copies `coins`, `points` and `allCorrect` into `lvlCoin`, `lvlPoint` and `allRight`. The comment above already says a missing result or missing level entry leaves 0 coins, 0 points and "no". The names `li` and `li2` say nothing about what they hold, and the second one carries a ChapterInfo despite looking like a sibling of the first.

I rename them to `drillSummary` and `levelSummary`, which match what each lookup returns. The cast, both null checks and the field reads stay exactly the same, so the defaults still apply when either lookup is missing. Both names are local to this block, so nothing else needs updating, though I'll check they don't clash with other locals in the method. No new test is needed, because the output stays identical.